The time-zone settings screen is the one settings screen that has not moved to the shared clock base that the font, full-screen and widget-configuration screens now use. It still reads and writes the old global settings and calls the old widget helpers, so it no longer fits the rest of the app and may not build against it. I want it to behave as before: the switch enables the offset list, the saved or device offset is preselected, the preview follows the choice, and OK stores the values under the same keys and refreshes the widgets.

Today SetTimeZone extends SettingsBaseActivity and calls setContentView with R.layout.set_time_zone before super.onCreate. Its state lives in static fields on a ClockSettings class: customTimeZone, offsetMillis and timeZoneName. onCreate builds a raw ArrayList of offsets and sorts the offsets with a comparator whose type name is unclear. It wires the spinner to SpinnerSelectListener and the switch to a SwitchCheckListener from the ui package. onClick persists the three values and calls WidgetUpdater.updateWidgets and scheduleUpdate.

The rest of the app has moved to ClockBaseActivity, which owns a clock whose settings object is per instance. SetFont already reads clock.settings.fontBold and uses WidgetUtils, and ActivityWidgetConfig and ActivityFullScreen supply their layout through getLayoutResId instead of calling setContentView themselves. TimeZoneSpinnerListener already expects this screen to expose timeZoneSpinner, offsetList and a static formatOffset. It assigns offsetList.get(selected) straight into clock.settings.timeZoneOffset. With a raw list that get returns Object and will not compile, so offsetList has to become ArrayList<Integer>. The new SwitchCheckListener in app.widget writes owner.clock.settings.customTimeZone and enables owner.timeZoneSpinner, so both fields have to stay public under those names.

So I make SetTimeZone extend ClockBaseActivity and override getLayoutResId to return R.layout.set_time_zone. I drop the setContentView call and let the base inflate the layout in super.onCreate, the same way the sibling screens do. Every read of the old static fields becomes clock.settings.customTimeZone, timeZoneOffset and timeZoneName. The widget calls go to WidgetUtils. I could keep a thin static facade over the instance settings so this screen needed fewer edits, but then two sources of truth would remain. The spinner listener also writes to the instance settings, so the switch state and the persisted values would drift apart.

For the sort I use Arrays.sort(offsets) with natural ascending order. The comparator's intent is unclear from its name, and an ascending list of offsets is what the spinner should show. The existing comment still holds: after sorting, offsets no longer lines up with ids, and only offsets is used afterwards.

The edge cases stay the same. A stored offset of -1 means nothing was saved, and the device's raw offset, skipOffset, is preselected instead. The loop looks for a matching entry in offsetList and selects it. The spinner is enabled only while customTimeZone is true. The preference keys "custom_time_zone", "offset_mil" and "time_zone_name" do not change, so values saved by earlier installs still load. I need to confirm that ClockSettings.loadPreferences reads "offset_mil" into timeZoneOffset. I also need to confirm that ClockBaseActivity sets up clock before this onCreate touches clock.settings, and that it provides the updateBackground and animateClockFade methods the listeners call on this screen.

A test should open the screen with no saved offset and check that the device raw offset is selected. It should also open it with a saved offset and check that the matching entry is selected. Toggling the switch should flip the spinner's enabled state and clock.settings.customTimeZone together. Picking an entry should set timeZoneOffset and timeZoneName from that same entry. Pressing OK should write the three keys with those values, and the spinner's entries should appear in ascending offset order.